Attaching the same listener twice to a remote data source, such as a files member list, makes each fetch notify that listener twice. A listener attached more than once should be held and notified only once. Otherwise callers that re-attach defensively get duplicate refreshes.

Right now RemoteData keeps its listeners in a CopyOnWriteArrayList typed as a plain List, and attach simply calls add. Attaching the same Listener instance twice therefore stores it twice, and every notification reaches it twice. The simplest fix is to make attach idempotent. I change the field's declared type to CopyOnWriteArrayList and use addIfAbsent, which keeps the list's existing copy-on-write behaviour for iteration during notification. I considered switching to a Set, but that would change the container, and addIfAbsent is the minimal fix the existing code already points to. The java.util.List import then becomes unused and goes. A short javadoc on attach records the contract.

The test in JavaServiceFilesJobsTest pins this down. It attaches one counting listener twice to files.members(), calls fetch, detaches it, and asserts that the listener was handled exactly once.